The domiciliacion_fondo_pr integration test only checks that demo02's new debit into his Acciones Nacionales fund reports "SD" on a later query. It should also check that the query returns the amount and date just entered. Otherwise a debit saved with wrong values would still pass.

Today the demo02 test sets up the periodic debit and reaches df_realizado. It then queries the fund again through PR with continuar and AsuntoPropio for the FN06/FN07 account, and asserts only that prValidaDomici is "SD". That proves a debit exists. It does not prove the host stored the data the user submitted. The setup earlier in the test probably submits the amount and the start date, so the follow-up query should echo them back. I want to pin down prValorDomi as "200000" and prFechaDomi as "05032026", in the same format the page returns.

I'll keep this as assertions in the same test instead of a new test, since the query is already made there and the state depends on the debit just created. I also need to update the class comment so it says the new debit is shown afterwards with its amount and date. If the host formats amounts or dates differently, these strings will need a look.